A GIF effect whose file fails to decode, such as a non-GIF renamed to .gif, or whose file is missing, crashes rendering as soon as the effect is drawn. The frame count stays unset, and the elapsed-time wrap divides by zero. These broken effects should render blank for their active span, so one bad asset doesn't take down the preview or export.

Both GlImageFilter and GlBaseFilter upload GIF frames in createTexture only when the decoder returns 0. On any other result, or a missing file, the bean's frame timings stay empty, and getGifAddTime is 0. The draw paths, onDrawFrameBegin in the image filter and the per-slot loop in the base filter, still take the GIF branch because they only check the filename for ".gif". They then compute the elapsed time modulo getGifAddTime, and that throws ArithmeticException. I'd rather guard at draw time on getGifAddTime() != 0 than add a separate "loaded" flag. The total period being zero is exactly the condition that breaks the modulo, so it is the natural signal. In GlImageFilter a zero period sends the effect to the existing placeholder branch. In GlBaseFilter I add it to the active-range condition so that the slot falls through to the blank texture.

The comments claiming the period must be non-zero need updating to say the check keeps it non-zero. A test should cover both failure modes in the base filter: a renamed PNG and a nonexistent file. It should assert that those slots bind nullImage. For the image filter, it should assert imagePoint is all zeros rather than expecting an exception.